The backup list adapter is hard to read and maintain. It extends a base type and overrides methods whose names (`d_2`, `e`, `h`, `g`, `a`, `f`) say nothing about what they do. Its create-view-holder method takes a `RecyclerView` where the standard callback takes a `ViewGroup`. Its selection helper is an ad-callback class that has nothing to do with backups, and the backup entries expose fields like `title` and `onPhone` that don't match what they hold.

I'd like the adapter written against the standard RecyclerView adapter API, with clear names throughout. It should match the other list adapters in the app, so anyone can follow how backup rows get their name, date and storage location.

Right now the adapter extends `RecyclerView.d_2` and implements `e()`, `h()`, `g(RecyclerView, int)`, `a()` and `f(a0_2, int)`. The names are unclear. By their bodies they are the attach and detach hooks, view-holder creation, the item count and binding. The item count returns 0 while `items` is null, and binding relies on that.

The `selection` field is an `AdCallbackHandler` built with a `0` argument, which has no obvious link to a list of backups. Binding reads `title`, `date`, `onDrive` and `onPhone` off each `AdMetadata` entry. Only someone who already knows the code can follow any of it.

I want the class to extend `RecyclerView.Adapter` and override the real callbacks: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The create method has to take a `ViewGroup` parent, because that is the framework signature, so `android.view.ViewGroup` needs importing. The inflate call keeps working because it only passes the parent through. The doc comments that mention `a()` should point at `getItemCount()` instead.

For the selection helper, I'm swapping the ad-specific type for the same neutral host type the member, barcode and category adapters use. That keeps all the list adapters uniform, rather than giving each one its own unrelated helper class. The entry fields move to `fileName`, `lastModified`, `drive` and `internal`. That rename touches `AdMetadata` itself and every place that fills or reads those fields, which still needs a look across the project.

The display rules must not change. An entry flagged both `drive` and `internal` still shows Google Drive, because that check comes first. An entry with neither flag still falls through to the SD card text. The date still goes through `vh.dateFormat` as a boxed `Long`. `BackupViewHolder` reaches back through `vh.adapter.activity`, so its reference to the adapter type probably needs checking as well.

Tests should pin down four things:
- `getItemCount()` returns 0 while `items` is null, and the list size once it is set.
- A bound row shows `fileName` as the title and the formatted `lastModified` as the subtitle.
- The storage text is Drive for the drive-only and both-flags cases, phone memory for internal-only, and SD card when neither flag is set.
- `onCreateViewHolder` returns a `BackupViewHolder` when given an ordinary `ViewGroup` parent.